CheckManager does none of its work in Java today. Getting the instance, starting the check, handling the config result and both environment checks are native methods bound when the class loads, so the check cannot run in a JVM test and its behaviour cannot be read or changed.

These steps should be plain Java with the same visible behaviour. If an illegal app is installed, or none of the listed compliant apps is, a blocking dialog must stop the game and the listener must hear nothing. Otherwise the listener gets success, and config failures reach it with their code and message.

Right now CheckManager declares getInstance, startCheck, onCheckSuccessListener, onCheckFailureListener, checkEnvFromIllegalApp and checkEnvFromChannelApp as native. A static block calls EntryPoint.stub(8) to register their implementations. Under Robolectric that registration cannot happen, so the first call to getInstance fails and nothing in the check flow can be exercised. The class already has a private constructor and an InstanceHolder, and it implements ICheckView, so most of the structure a Java version needs is in place.

getInstance just returns InstanceHolder.INSTANCE. startCheck stores the activity and listener, then asks the presenter to requestCheck. The presenter later calls back through ICheckView. On failure I forward the code and message to the listener, guarded against a null listener. On success I run the illegal-app check first and the compliant-app check second, joined with a short-circuiting &&. That way at most one blocking dialog appears, and the listener's onCheckSuccess fires only when both pass. This matches the CheckListener contract: success means the game may go on, failure means the config could not be had. A blocked device gets neither callback, and the dialog is the only outcome.

For the illegal-app case I use a TipDialog with the config's illegal-app tip and an exit button. TipDialog hides every button that has no listener, so only the exit button shows. The compliant-app case uses LimitDialog with the check tip, the website as a link, a close button and an exit button. The button texts come from the hykb_common_exit and hykb_check_close strings in the common R. The click handlers (TipDialogExitListener, WebsiteClickListener, LimitDialogCloseListener, LimitDialogExitListener) take the manager plus the dialog or config. They have to exist, and LimitDialog has to expose content, link and the listener fields. I still need to confirm that in those classes.

Edge cases. An empty compliant-app list must count as passing, or every game without such a list would be blocked. I test it before looking anything up. isAnyInstalled asks the activity's PackageManager for each CheckAppItem's packageName. It returns true on the first hit and treats NameNotFoundException as "not installed, try the next one". This relies on getIllegalApps and getCheckApps never returning null, so CheckConfig probably has to default them to empty lists; that needs a check. The dialogs use the activity from startCheck, so the success callback must not arrive before startCheck has run. Since the presenter is only asked from startCheck, that order holds. Dropping the EntryPoint import means the native library it came from may no longer be needed by this module. Build files and other callers of EntryPoint still need a look.

A test should pin down the blocked path first. Against the stub server with no compliant app installed, startCheck shows a dialog tagged "LimitDialog" and the listener hears nothing. The config request goes to the getCheckConfig endpoint carrying gameId=10001, and clicking the link view starts an activity for the website. It should also cover an installed illegal app showing the exit-only tip, an installed compliant app leading to onCheckSuccess, and a config failure reaching onCheckFailure with its code.